A two-line comment about the order in which plugin chains are built, and about initialising the core before the engine, sits beside the splash-class instantiation in EngineApplication, where it has nothing to do with the code it annotates. It should sit with the launcher setup that actually builds the chains, so readers aren't misled.

Right now the note "Plugin chains are built in order configuration, immediate, after-privacy, lazy; the core is initialised before the engine..." sits inside the try block. It comes just after Class.forName("com.norrovex.game.entry.SplashActivity") and just before clazz.newInstance(). That code only loads the entry class for its constructor side effects, so the comment describes something that doesn't happen there. Further down, after pluginConfiguration is fetched, the GameLauncherBuilder.Builder() chain starts with addConfigurationChains(...). That is where chain ordering is really expressed, so I'm moving the comment to sit under the existing Chinese comment about building the launcher init parameters.

This changes comments only, not behaviour. I'm not rewording the text, though its claims about the order of the later chain calls and about core-before-engine should probably be checked against the rest of the builder chain. No test is needed.